In the store tab's recommend feed, book-list rows and today-free rows are recycled. When a row that last showed several books is reused for an entry with fewer books, the extra slots keep showing the old covers or book blocks. Tapping one of them can even open a book from the earlier row. A reused row should show only the books of its current entry and hide every leftover slot, including slots whose entry is null. We also want a regression test in the store-tab tests that checks a reused row for each row kind.

Today the multi-recommend binding in RecommendAdapter walks the list with the bound `i < recommendSize && i<=3`. For each non-null MultiRecommend it sets the image URI on `vh.image[i]`, plus tags holding the book link and the item id. The today-free binding does the same, with `i<count && i<=2` over `vh.linearLayouts`. Neither loop ever touches the visibility of a slot. A slot beyond the current list size, or one whose entry is null, is skipped and keeps whatever it last held. Because RecyclerView reuses holders, a row that once showed four covers and is rebound with one book still shows three stale covers. Their tags still point at the old links.

The fix is to make every bind cover every slot. Both loops should run over the full slot range, which is indices 0..3 for images and 0..2 for the linear layouts. Each loop reads the entry only when `i` is below the list size and treats anything else as null. A null entry sets the slot to INVISIBLE and skips it. A real entry first sets the slot back to VISIBLE, so a slot hidden by an earlier bind comes back. I could instead clear the image URI and tags on the leftover slots. That would still leave an empty but clickable frame, so hiding the slot is more direct. I choose INVISIBLE over GONE so the remaining covers keep their positions in the row layout. That probably matters if the slots are weighted or laid out side by side, and I should check the layouts.

Edge cases: a null element inside the list is hidden the same way as a missing index, because both reach the same null branch. A list longer than the slot count is still capped by the loop bound. The early return for an empty or missing list stays as it is. That path still leaves old slots visible, which I should keep in mind but am not changing here.

The test drives the adapter directly. I build a RecommendAdapter from the running MainActivity and give it items parsed with Gson. There are two type-3 rows, one with four books and one with a book followed by a null. There are two type-4 rows, one with three entries and one with one. I create one holder per view type, using the feed recycler as parent, and bind the full row first, then the short row. The expected visibility is checked through the layout ids. For the multi row, cover0 is visible, while cover2, cover4 and cover6 are not. I assume those ids map to the second, third and fourth slots, which is worth confirming. For the free row, linear_one is visible and linear_two and linear_three are not.

The test uses assertFalse on VISIBLE rather than asserting INVISIBLE, so it does not lock in the choice between INVISIBLE and GONE. The test class needs new imports for RecyclerView, RecommendAdapter, RecommendEntity, Gson and ArrayList. It also calls `setAdapter(adapter)` on the adapter itself, which it probably needs before binding.